When only one unused phrase is left to learn, the learning screen gets stuck. It neither shows a phrase nor goes back to the menu, while a count of zero does go back. It should return the user to the menu, as the show button already does.

In Bp, when learntToday is still under dailyLimit, the code counts unused phrases with store.countUnusedUpTo(level). It calls showPhrase() only when that count is between 2 and 601, and calls openHome() only when it is exactly 0. So a count of 1 falls through both branches and leaves the screen as it is. The comment even says so, but the show button sends the user home in that case, so the two paths disagree. The fix is to widen the home branch to unusedCount <= 1 and update the comment. I leave the above-601 case untouched, because nothing here asks me to change it.

For the test, I set otr to 35 on every mnt row with _id greater than 1, which probably leaves a single unused phrase. Then I click svi_aa from Sv and build Bp from the intent it starts. The test asserts that the next activity is Sv and that Bp is finishing. The test needs a Robolectric import for buildActivity.